The network-request configuration object now hands out the maximum request/response body size and the list of attributes to collect through accessor methods, and the body size is no longer the type the callers expect. The OkHttp instrumentation still reads these values the old way, so it no longer lines up with the configuration. It should read the current limit and attribute list through the configuration's accessors, without changing what gets captured. Body capture limits and attribute filtering must behave as they did before.

Right now the OkHttp path reads `NetworkRequestConfig.maxRequestResponseBodySize` and `NetworkRequestConfig.collectAttr` as plain properties. The size is used in three places. It is the inclusive upper bound of `1..max` for the request body, and the same bound for the response body. On the unknown-length path (`responseSize <= 0`) it is passed straight to `peekBody` as the peek limit. After the event map is built, `collectAttr` filters it through `Utils.collectAttributes`. Since the configuration now exposes these through `getMaxRequestResponseBodySize()` and `getCollectAttr()`, every one of those reads has to move to the accessors.

The peek limit is the one spot that needs more than a rename. `peekBody` takes a Long, and the accessor probably no longer returns one, so I convert explicitly with `toLong()`. The range checks compare Long sizes against the returned bound, which should still resolve. I'll check that `1..limit` still treats the limit as inclusive, because that boundary matters. `RSBCollectionEnabled` keeps being read as a property here, and the input-stream code is moving to the same property form, so I leave that alone. The URLConnection and stream instrumentation, plus the callback wrapper that now passes the URL and its query-stripped form into `parseRequestResponseAndBroadcast`, have to change alongside this.

A test should check the boundaries. A JSON or text body whose declared length equals the limit is captured in the OkHttp path. One byte over is dropped. Zero or unknown response length takes the peek path, bounded by the same limit. The broadcast map should be filtered by whatever attribute list the configuration holds at the time the event is sent.